Our adapters and screens set view visibility with bare integers like 0, 4 and 8. That makes the code hard to read and easy to get wrong. Every visibility call, starting with the inventory report list divider, should name its state so intent is obvious at a glance.

In InventoryReportAdapter the bind code hides the divider on the last row. When position equals the list size minus one, it calls setVisibility(4) on viewLine. Every other row gets setVisibility(0). Both branches set visibility so a recycled row doesn't keep a stale divider. The numbers are correct, since 4 is INVISIBLE and 0 is VISIBLE, but a reader has to remember that. 8 (GONE) appears in neighbouring classes, and mixing it up with 4 would quietly change layout spacing. Swapping in View.INVISIBLE and View.VISIBLE keeps the behaviour identical and states the intent. INVISIBLE, not GONE, stays, because the row height shouldn't change.

The same replacement belongs in the other adapters and handlers that do this, including LeastStockAdapter, DebtProviderAdapter and the rounding handler. Files that don't yet import android.view.View need that import. Comments that explain the raw numbers should be trimmed. No behaviour changes, so the useful check is that the last row's divider stays invisible and keeps its space.